When the search field in the category and filter bar becomes visible, its inner views are sometimes laid out wrong or not sized at all. It still has to keep its width while the surrounding buttons hide, but its contents should be measured properly once it appears.

In onMeasure of CategoryAndFilterBar, searchField is measured only while it is hidden: calculateSearchFieldWidth(widthSize) gives the width for an EXACTLY spec, and searchExpanded is recalculated in that same branch. Once the field is visible, measure() is skipped entirely. The intent is that layout reuses the last measured width so the field does not resize as buttons hide around it. The trouble is that a view which never gets measure() called again never measures its own children. Any child that changes or becomes visible after the field shows, probably during the show transition, keeps stale or zero sizes.

I will keep the width frozen but still call measure while the field is visible. I build an EXACTLY spec from searchField.getMeasuredWidth() and pass the same controlHeightSpec. The alternative is to recompute the width every time, but that would make the field resize as buttons hide, which is the thing the frozen width prevents. searchExpanded stays in the hidden-only branch. I also update the comment to say the field is measured again at its last width. A test should check two things: after the field shows, its width stays fixed while neighbouring buttons hide, and its child views end up with non-zero measured sizes.